The occurrence screen no longer compiles. The shared UI components it uses (the closable title bar, the exit confirmation dialog, the occurrence type row, and the yes/no option list) have had their parameters renamed, and this screen still calls them by the old names. Update the screen so it builds and behaves as before.

Right now OccurrenceScreen passes onCloseClick to ClosableTitleBar. It passes onDismiss and onConfirmExit to ExitConfirmContent. Inside YesNoQuestion it passes options, question and selected to the radio-style list. The shared components now expect onClose, onCancel/onConfirm, and rowList/title/selectedOption, so every one of these named arguments fails to resolve. I could add overloads or deprecated aliases in the components to keep the old names working. That would leave two spellings around, though. The components are the source of truth, so I'll change the call sites instead. The lambda bodies stay exactly as they are. Closing sets openExitDialog to true, and both cancel and confirm set it back to false. The "Yes"/"No"/null mapping of answer also stays the same.

OccurrenceTypeRow is currently called with occurrence passed positionally after a named title. I'll make it named as well. That keeps the call readable and robust if the parameter order shifts. A quick compose UI test should check two things. Tapping close opens the exit dialog, and either dialog button dismisses it. The yes/no question should also show the correct selection for true, false and null answers.